Selection state in the audio list is stored as the bare integers 0 and 8, and code in this adapter and in related adapters and activities compares against those literals directly. A reader has to know that 0 means "selected" and 8 means "not selected", and why those two numbers were picked, to follow the toggle and display logic. I want the selection checks and assignments to say plainly what they mean, using the same values Android already uses for view visibility. The file header and inline comments should describe the states in those terms. Behaviour must not change.

Right now onBindViewHolder shows the check overlay only when getHiddenState() returns 0 and hides it otherwise. The row's click listener treats a state of 8 as unselected, sets it to 0, increments activity.selectedCount and calls updateTitleCount. Any other state goes to the else branch, which sets 8 and decrements the counter. The numbers are not arbitrary. 0 and 8 are exactly View.VISIBLE and View.GONE, and the check overlay's visibility is set to those same values. The literals hide that link, and the header comment has to explain the mapping in numbers.

I'll swap the literals for View.VISIBLE and View.GONE in the comparisons and setters, and reword the header and inline comments to match. I'm not introducing a new enum or a boolean selected flag. The state is probably a plain int on the record type, and other adapters and the hidden-files activities read it too. A type change would spread through all of them. The constants keep the stored values identical, so behaviour cannot drift, and View is already used in this file. The sibling AudioListAdapter, HiddenVideosAdapter and AudioHiddenActivity get the same treatment so every reader of the state uses one vocabulary. The remaining adapters and activities that touch this state still need a look.

One edge case stays as it is. Any value other than GONE falls into the deselect branch and decrements the counter, so the count only stays correct while states are VISIBLE or GONE. I'm not changing that logic here. A test should bind rows with each state and check the overlay visibility. It should also tap twice and confirm the state goes GONE to VISIBLE to GONE, with selectedCount returning to where it started.